The ROM execution builder does not let subclasses derive settings such as allowRepeat, checkRange, minCompliance and minRepCount from their own fields. The isometric builder still overrides Java-style getter methods, so whether pauses are allowed or the ROM limit is used does not reliably feed the base checks. Subclass settings should take effect. The execution should also remember once the member has reached the start position while not running.

In RomBuilder, checkFirstTarget and checkLastTarget are open vals, but allowRepeat, checkRange, minCompliance and minRepCount are open vars. A subclass cannot override a var with a get-only computed property, and AbstractIsometricBuilder wants exactly that: checkRange from allowsPause, checkFirstTarget from useRomLimit, checkLastTarget fixed to false, and probably minCompliance from minRom. Its overrides are still written as isFirstTargetChecked(), isRangeChecked() and getMinCompliance() functions, which do not line up with Kotlin properties. I am making these four open vals so subclasses can override them with getters or plain values. Any code that assigns them after construction will then fail to compile, so I still need to check callers and move those values into subclass overrides. minCompliance keeps its 0.0f default, and the doc comment says the compliance gate stays active because the check is >= 0.

On RomExecution I am adding initialPositionReached, a latched flag. The OK initial-position state sets it while not running, and CONSTRAINT clears it. The code that sets and clears it still needs to be written or checked. Tests should pin the isometric builder's derived values for both allowsPause and useRomLimit. They should also show the latch staying set until a CONSTRAINT state arrives.